The saved audio screen's view-toggling helpers have misleading names. Each one called "show…" actually hides its view, and the permission button's handler is called as if it opened a delete dialog when it really asks again for audio read permission. Call sites read as the opposite of what happens, which makes the visibility logic hard to follow and easy to break. The names should say what each method does, so the fragment and its observer read correctly. Behaviour must stay exactly the same.

In SavedAudioFragment, showFetchingProgress, showNoSavedAudio, showPermissionDenied and showSavedAudioList each call ViewUtils.hide on their view, and the comments above them already say "Hides…". So when the permission is denied, the code shows the permission view and then calls three "show" methods that in fact hide the progress, empty-state and list views. The loading path reads the same wrong way. showDeleteDialog only calls requestStoragePermissions, and its doc comment describes re-asking for audio permission. The names are the whole problem, not the logic.

I'm renaming rather than changing the bodies. Making the "show" methods really show would flip the visibility of every screen state, and the comments plus the places where views are made visible directly (ViewUtils.show and visible()) show that hiding is what's wanted. So the helpers become hideFetchingProgress, hideNoSavedAudio, hidePermissionDenied and hideSavedAudioList, and showDeleteDialog becomes requestAudioPermission. These are public methods called from other classes, so every caller has to change too. SavedFilesObserver calls the hide helpers in both its non-empty and empty branches, and DispatchingClickListener case 0 calls the permission method from Java. I'll also search the rest of the project for any other callers of the old names.

The empty branch in SavedFilesObserver calls the progress-hiding helper twice. That is harmless and I'll leave it as is, because this change is only about names. Since nothing should behave differently, a test should check the final visibility of each state: permission denied, loading, results found, and no results. It should also check that the permission button still triggers the permission request.